The method for fetching a child texture's row is called getInputRow, and that name doesn't say it samples a child texture at a given row. I want that accessor under a name that says what it does, so that texture generator code reads clearly. Behaviour must stay exactly the same.

In NormalMapper, the row-generation code fetches three rows from child 0: the row above, the current row, and the row below. The neighbour indices are wrapped with `& -289063255 * LookupTables.maskB`, and the comment says this keeps row-1 and row+1 inside the mask's range at the edges. Each fetch goes through getInputRow. The accessor is probably defined on the Texture base class. I am renaming it to sampleChildRow so that call sites say they sample a child texture's row. I am not adding an alias, because keeping two names for one operation invites drift.

The arguments and masking stay the same, including the odd-looking constant multiplier. The edge wrapping must not change. Other Texture subclasses probably call the old name, so I still need to update the definition and every caller. For tests, an existing normal-map output for a fixed input should stay byte-identical, including the first and last rows where wrapping applies.